The reliability bar can show the wrong level or flicker when a new level is set while an animation is still running. The animation ticks on a Timer thread, and setLevel is called from elsewhere, so the two race. The displayed level should always settle on the last level set.

Right now stepLevel runs on the Timer thread. It compares displayedLevel with level and moves one step per tick, posting segment updates to the main looper. setLevel writes level and then either animates or applies the value immediately, and it is probably called from the UI thread. Nothing coordinates these two threads. So a tick can read a stale level, or interleave with an immediate set, and leave displayedLevel out of step with the segments that are drawn.

The smallest fix is to make both stepLevel and setLevel synchronized on the view. Then each tick and each level change runs as one whole unit. The work inside is short, so holding the view's monitor briefly should not block the UI noticeably. Marking only the fields volatile would not be enough, because the compare and the step have to happen together.

I still need to check that the timer's cancel and start paths, and any other method that touches displayedLevel, take the same lock. A test should set a new level in the middle of an animation and assert that the display ends on that level.